Both activity base classes take their counted loading and error dialogs through an interface named for location uploads, with upload-started and upload-stopped callbacks. In fact it serves any request, image compression or paging. The contract should be named for what it does: show and dismiss counted dialogs by id.

Today BaseActivity and BaseDatabindingActivity implement LocationUploadListener. Its onUploadStarted and onUploadStopped have nothing to do with uploads. BaseDatabindingActivity forwards them to delegate.showDialog and dismissDialog, and BaseActivity counts per id in dialogCounts, opening on the first start and closing when the count runs out. The callers are ProgressCallback with ids -1 and -2, the icon compress listeners, SystemMsgActivity paging and RouteDetailCallback with 101. The name misleads every one of them. I will replace the interface with CountedDialogHost, which has showCountedDialog and dismissCountedDialog. It also carries the shared ids -1, -2 and -3, so the magic numbers gain a home.

This is only a rename; the behaviour stays the same. In this class both methods still just delegate. Every implementer, caller and import has to move together. That includes showProgress and hideProgress, the ProgressCallback constructor and the RouteDetailCallback parameter. Other users of the old interface probably still need a look. A test should pin down that two shows and one dismiss keep the dialog open, and that an extra dismiss does nothing.